The video list screen still sends its analytics (item click, title-text click and page-show) through the older tracker helper, while the rest of the app reports through the shared event reporter, whose methods are being renamed. This screen should report the same events with the same values through the shared reporter, so that all analytics go through one path and the build keeps working.

Right now `VideoListFragment` imports `EventTracker` and calls it in three places. The adapter's `onItemClick` calls `trackClick("4", "", 3, item.id, item.title)`. `onItemTextClick` calls `trackClick("4", title, 14, "", "")`. The visibility hook calls `trackPageShow("4")` after the `viewCreated && !load` guard that triggers `loadData(true)`. The other fragments and adapters already call `EventReporter`, and its methods are getting new names in the same pass, for example `reportPageView` becoming `reportSingleValue` in `MovieFilterFragment`. This screen is probably the last caller of the separate tracker. I could keep a thin wrapper in `EventTracker`, but that would keep a second reporting path alive. Instead I point the import at `EventReporter`: the two click calls go to `reportSeriesEvent` and the page-show call goes to `reportSingleValue`. That matches the page-view call in `MovieFilterFragment`.

The argument values and their order must stay exactly the same: page id "4", event codes 3 and 14, and the id and title fields. The page-show call must stay where it is, after the load guard, so it still fires on every visibility, whether or not data loads. A test should check that each interaction sends the same payload as before through the reporter. Any other uses of `EventTracker` still need a look before it can go.